LanriNo no longer compiles against the shared model classes. It reads `isCommute` and `path` as properties, but `RoundTrip` offers `isCommute()` as a function, and `Trip` probably offers its path only through a getter function. The module needs to build again, with LanriNo's commute flag and path behaving exactly as before.

Right now LanriNo's `isCommute` getter reads `roundTrip?.isCommute` and falls back to false. Its `path` getter reads `trip.path`. Its `path()` override returns the first request's `path()` and otherwise `trip.path`. But `RoundTrip` declares `fun isCommute()`, and Kotlin won't let a function be read as a property, so that getter doesn't resolve. `Trip` is changing alongside and probably exposes `getPath()` as a plain function. Kotlin doesn't turn a Kotlin-declared `getX()` into a synthetic property, so `trip.path` breaks the same way. I still need to confirm `Trip`'s exact accessor.

I could add properties to `RoundTrip` and `Trip` to match LanriNo. I'd rather call the existing functions: the fix stays local to LanriNo and doesn't widen those APIs. `RoundTrip.isCommute()` is itself being adjusted to read `type.isCommute` as a property, so its return value is unchanged. The edge cases stay as they are: a null `roundTrip` still gives false, and `path()` still prefers the first request's path. Tests should pin three things. `isCommute` is false without a round trip and follows the departure trip's type otherwise. `path` equals the trip's path. `path()` falls back to it when there are no requests.